When the select-recipient screen's presenter detaches and re-attaches, for example on rotation or returning from the background, it receives the last reload request again and reloads the recipient list a second time. Each reload request should reach the presenter once. A request that arrives while detached must still be delivered on the next attach.

Right now reloadRecipientListIntent returns reloadRecipientListSubject directly, and that subject is a BehaviorSubject. A BehaviorSubject replays its latest value to every new subscriber. That is why a result arriving while the presenter is detached still reaches it on the next attach, which I want to keep. The same replay also means every later attach gets the same Pair<Int, Long?> again and triggers a duplicate reload. Swapping in a PublishSubject would lose the detached case. Clearing the subject is not possible with a BehaviorSubject.

Instead, the activity will remember the last pair it handed out. The filter drops any emission that is the same instance as deliveredReload, and doOnNext records the new one. I compare by identity, not equality. Two separate requests with equal group id and Long can then both get through, while the replayed object is held back. One edge case: deliveredReload lives only as long as the activity instance. After recreation the new instance's subject starts empty, so nothing replays anyway. The comment on the subject also needs updating.

A test should check three things: a pair emitted while detached arrives on the next attach, a second attach receives nothing, and a new equal pair is still delivered.